In the scratchy trap music disc element, the object-holder field holding the registered item is named `block`, but it is an item. The comment in the disc constructor repeats that wording. The names should say "item" so readers are not misled when working with the registration.

ScratchyTrapItem declares a static final Item annotated with @ObjectHolder("pretty_cool_ideas:scratchy_trap"). The field is called `block`. The nested MusicDiscItemCustom sets its registry name to "scratchy_trap", and a comment there says the path must match "the holder path on the block field". Nothing about this is a block. It is a music disc Item registered under the item group, so the name probably comes from a template and hides what the field actually holds.

I'll rename the field to `item` and update the comment to match. I'm only renaming a Java identifier. The @ObjectHolder string and the setRegistryName value stay exactly the same, so the registry lookup and injection still line up. Any code that refers to ScratchyTrapItem.block will break after the rename, so I still need to search the project for that reference. The only behaviour a test should pin down is unchanged: after registration, the renamed field is injected as the scratchy_trap disc.